On the live camera screen, tapping the black-and-white control or the mirror control is supposed to change the picture the user sees, but nothing guarantees that it does. The same goes for device state: a low battery should bring up a warning the user can close, plugging in should switch the battery icon to the charging one without the warning coming back, and a device left unmoved should show the long-time prompt. I want these behaviours checked through the actual screen, so a regression in any of them fails a test and not a user.

The activity test already opens the camera screen for a given model against a stubbed device and checks which view class each model gets. Teardown stops the stub device, removes the frame observer and clears the stub model property. The colour and mirror toggles, however, set state on the CameraManager singleton. If a test flips them and fails halfway, every later test inherits a grey or mirrored feed. So teardown also has to call changeBlackWhiteModel(false) and mirrorSwitch(false).

For the colour filter, a reliable signal is that every opaque pixel has equal red, green and blue. I skip non-opaque pixels because transparent areas carry no colour meaning. The test first asserts that the initial frame is not grey. Otherwise a stub that happens to send grey frames would pass without the filter doing anything. Then I click camera_color_model_rl, wait until the shown bitmap is grey, and click it again to turn the filter off. That way the mirror check afterwards compares colour frames.

The mirror check is the harder one. Frames keep arriving, so whatever is on the ImageView at any moment cannot be compared with "the current frame". I need the exact device frame that produced each shown bitmap. CameraManager keeps its decoder in the private mProgramme field, and that object holds the last decoded frame in mBitmap. A show-bitmap listener registered through setOnAcceptBitmapListener runs at the moment the processed bitmap is dispatched. It can read mBitmap by reflection and record the pair in an IdentityHashMap keyed on the shown bitmap. Identity matters here because Bitmap equality is not what I want. The map is synchronized because the listener probably fires off the main thread. I unregister it in a finally block with removeEventObserverListenser(2, …), the same type teardown uses for the other frame observer. Comparing against a fixed reference image, or simply reading the CameraManager flags, would not show that the screen actually displays the processed frame.

The flip predicate needs equal dimensions, and each pixel at column x must equal the original at column width−1−x in the same row. It also insists that the result differs from the original. Without that last condition, a left-right symmetric frame would pass even with mirroring broken. The predicate covers left-right only, which I assume is what the mirror button toggles; whether it also drives the up-down flag still needs a look. The colour and mirror test relies on real pixel work (matrix scaling and a saturation colour filter drawn through a Canvas), and Robolectric's legacy graphics do not produce real pixels. So this test runs with @GraphicsMode(NATIVE).

The battery test opens XRH-BLACK and pushes battery 10 without charging through the stub. It waits until ShadowDialog's latest dialog is a LowBatteryDialog and is showing. Then it clicks low_battery_close and asserts the dialog is gone. Next comes battery 50 while charging. The camera_battery drawable should come from ic_charing, checked through getCreatedFromResId, and the closed dialog must not reappear. Finally, setNeedMove(true) must make long_time_prompt visible. Each step uses await rather than a single idle, because the stub delivers state asynchronously.

These tests only hold if the production side applies the mirror and grey processing before listeners receive the bitmap, which is handled in CameraEventObserver. The album preview test also moves to native graphics and a real JPEG, but that is separate.